Two methods on the calendar's day type return the opposite of what their names promise. `isInRange` is true when the day falls outside the given bounds. `isOutOfRange` is true when the day lies within the displayed grid. Anyone reading a call site is misled. The names, and the local names inside them, should describe what the methods actually return, with no change in behaviour.

Today `isInRange(debut, fin)` returns true when `debut` is after the current day or the current day is after `fin`. That means the day is outside the bounds, and with both bounds null it gives false. `isOutOfRange()` returns true only when both grid corners, `owner.cells[0][0]` and `owner.cells[5][6]`, are filled and the day lies between them inclusively. So it is really an "inside the grid" test. Its locals are called `firstDayOfMonth` and `lastDayOfMonth`, but the grid corners can belong to neighbouring months, so they should be named after the grid.

I could instead flip the method bodies to fit the old names. That would quietly invert every caller's logic. Renaming keeps the semantics, and every call site stops compiling until I revisit it. Those callers, which live elsewhere, need a look: one may already negate the result because of the misleading name, and I must preserve whatever it does now. Tests should pin the unchanged results. A day equal to `debut` or `fin` is not out of bounds, and two null bounds give false. Unfilled corners give false for the grid check, and a day equal to either corner counts as in the grid.